The horizontal list decorator calls its outer spacing value `googleSupportReviewInset`. That name ties a general spacing rule to one unrelated screen, so anyone reading it can't tell what the value does. It should be named for its role, which is the extra inset at the list's edges. Spacing must not change.

Right now `HorizontalDecorator.getItemOffsets` reads two dimensions. The first is `small_margin`, which every item adds to its left offset. The second is `margin_12_dp`, held in `googleSupportReviewInset`, which goes onto the left of position `START_POSITION` and onto the right of position `adapter.itemCount - LAST_POSITION_INSET`. That second value only pads the outer edges of the row, so I'm renaming it `edgeInset`. I'm keeping the value inline in the method rather than making it a companion constant. It depends on `view.context` for dp conversion, and a rename is all the clarity issue needs.

Behaviour has to stay exactly as it is. Offsets still use `+=` so they stack with other decorators. A single item still gets both edge insets. The same kind of naming cleanup is happening in the notification fragment and the news and voucher adapters. A test can probably assert that the first and last items' offsets are unchanged, including the one-item case.